On the paid turn-by-turn screen, speed cameras on a planned route do not reliably produce a warning. The app should get the cameras along the planned route from the backend, warn the driver as one comes up ahead ("Speed camera ahead: name · limit km/h"), and drop the warning once the camera is behind the car, without wiping unrelated banners.

Today this file holds its own SpeedCameraManager. It checks a `cameras` list that some caller has to fill; it does not load anything itself. At each fix it takes the nearest camera within `radiusMeters` (200) by straight-line Turf distance, alerts once per camera id, and fires `onCameraCleared` when none is in range after one was alerted. Two things are wrong with that. Straight-line distance ignores direction, so a camera just passed still counts until the car is 200 m past it. And there is probably no path here that fetches a route's cameras. The tree already has SpeedCameraMonitor, which NavigationViewModel uses. Rather than patch a second copy, I'll delete this class and keep the SpeedCameraManager name as an alias of the monitor. A constructor function, extension properties for `onCameraAlert` and `onCameraCleared`, and a `loadCameras(polyline)` will let the screen's call sites keep working. That needs a new `getSpeedCameras` endpoint taking a precision-6 polyline.

Knock-on changes: `release()` has to call `clearCameras()` instead of `clear()`. Because the monitor clears on every fix with no camera ahead, the view model should only remove its own camera banner. A test should drive a route and check three points: no alert while the camera is far off, the exact banner text on approach, and the banner gone once the camera is behind.